The photo page test creates the `bitmaps` and `failed` state maps with `e1.x_2()` and leaves out their type arguments. The compiler can't settle what kind of map it is building, so the test doesn't compile cleanly. The maps should carry explicit key and value types so the test builds and keeps exercising `ParkPhotoPage`.

The test builds `bitmaps` and `failed` with bare `e1.x_2()` calls. Neither property has a declared type, and nothing at the call site pins the generics down, so Kotlin has no way to infer the key and value types. Other code around the pager is changing too: `PhotoPagerContent` now holds an `app.offline.ImageLoader`, and the page content class it builds now has a different name. Whatever ParkPhotoPage's constructor now declares for these parameters probably no longer drives the inference the test was relying on.

I plan to give the type arguments at the construction site, `e1.x_2<String, Any?>()`, and not add property type annotations. That is the smallest fix and leaves the raw `e1.x_2` type that the constructor takes unchanged. String keys fit photo ids like "p1". A nullable `Any?` value leaves room for a loaded bitmap or a null marker, which I still need to check against what the page writes. The composition setup stays the same. After the change the test should compile and render the single photo without errors.